The list adapters for picking receivers and units use names that say nothing about what they hold. The row's name label is called `rank`, a text view showing a unit is called `country`, and the index read back from a checkbox tag is a local called `getPosition`, which reads like a method call. Some fragment locals are just as vague (`test`, `yourheight`, `yourwidth`). Anyone changing these screens has to trace each name to learn what it means. The names should match their contents, and what the screens show and report should not change at all.

In this adapter, the ViewHolder keeps the row's main label in a field called `rank`. `getView` fills it with `getTendonvi()` from `dsNguoiNhanList`, and it is also stored on the row under the `R.id.receiver` key. Nothing about it is a rank: it is the receiver text view looked up by `R.id.receiver`. Both checked-change listeners, the `myCheckChangList` field and the anonymous one attached in `getView`, read the row index back out of the checkbox tag into a local named `getPosition`. That name looks like a getter call, which is confusing when it sits next to real calls like `getProduct(...)` and `getBox(...)`.

I am renaming the holder field to `receiver` so it matches the view id it comes from. I am renaming the listener local to `itemNo`. For the local, `position` would be the obvious choice, but the anonymous listener sits inside `getView`, which already has a `position` parameter. Reusing that name would shadow it and blur a distinction that matters. The tag is read when the event fires, and since a new listener is attached on every bind, it holds the same index as the `position` the closure saw at bind time. A different name keeps it clear that the value comes from the tag.

The aim is a pure rename, so behaviour has to stay exactly the same. The `R.id.receiver` and `R.id.itemCheckBox` tag keys stay as they are; only the Java field passed as the value gets the new name. The order is also unchanged: detach the listener, set the checked state, reattach. The 1/0 flag passed to `donViNhanAdapterCallback.onMethodCallback` and the log tags stay the same. I am leaving the `country` and `population` fields in this holder alone, since renaming them would only matter if this adapter sets them.

The same problem shows up in the sibling adapters, and they should be fixed together so the holders read the same way. `CanBoViAdapter` and `DonViNhanAdapter` inflate the same `listview_item_receiver` layout, so `rank` becomes `receiver` there too. In `DonViNhanAdapter`, `country` holds the `R.id.donvi` view filled from `getDonVi()`, so it becomes `donVi`. `DsDonViNhanAdapter` is different. Its `rank` points at `R.id.receiver_trangthai` and shows `getTEN_TRANG_THAI()`, so `receiver` would mislead there, and `trangThai` fits. Its comment naming the looked-up fields has to change to match. In `ChiTietVBCDDenDetailFragment`, `test` becomes `title`, and `yourheight`/`yourwidth` become `dialogWindowHeight`/`dialogWindowWidth`. I need to keep the argument order of `setLayout(width, height)` correct when I swap the names in.

The ViewHolder fields are package-private inside a public inner class. Other classes in the package could read `rank` directly, so before finishing I still need to search the project for any remaining `.rank` or `.country` access on these holders. The build will report any I miss, but I would rather find them first. Nothing should look rows up by field name through reflection, though a quick search for that is cheap too.

No new behaviour means no new tests in the strict sense. A check should confirm that each row still shows its unit name (or its status text in `DsDonViNhanAdapter`). Toggling a checkbox should still pass the list's own item with 1 when checked and 0 when unchecked. A recycled row should still report the index stored in its checkbox tag. The detail dialog should still come out at 90% of the screen in each direction, with the list at 70% of the height.